The ButterKnife view-binding classes in the course module look up their views through ids on a CourseResources holder, under the nested name CourseResources.Id. The live module does the same through LiveResources. These bindings should use the module's generated R class instead, the same source the layouts themselves use for their ids. That way the binding classes stay in step with the resources and there is one place to get ids from. The set of views each class binds, and what happens when an id is missing or a view has the wrong type, must not change.

ExcellentCourseIndexLessonItem_ViewBinding currently binds five views in its constructor: the course image, the VIP tag, the title, the container and the study-status text. It looks each id up as CourseResources.Id.<name> and passes it to Utils.findRequiredViewAsType with the expected view class and a field description. I want these ids to come from com.sollevia.course.R, written R.id.<name>, the form the framework generates. It is unclear why a separate resource holder was used. Either way, it is a second id source that the layouts do not use. Keeping it means it has to stay in sync with the layout XML, and that is probably where things would drift.

The change is mechanical. I swap the import for com.sollevia.course.R and rewrite each id reference to R.id. The field names, view types and "field '...'" message strings all stay as they are. The lookups remain required, so a missing id still throws at inflate time. I am not moving to generated view binding or to plain findViewById. That would be a much larger rewrite, and this only needs the id source to change. The sibling binding classes in the course module need the same edit: EasyCourseTrainingCategoryItem, EasyCourseTrainingCourseView and EasyCourseTrainingListItem. So does ItemShoppingProduct in the live module, which uses com.sollevia.live.R. Once nothing references CourseResources, it can probably go, but I still need to search the whole project for other uses before removing it.

One thing needs checking: every name such as imv_training_course, tv_vip_tag, cl_container and tv_study_status must exist as an R.id entry in the course module. Otherwise the code will not compile. A test should inflate the lesson-item layout, bind it, and check that all five fields are non-null and have the expected types.